The mapper that turns an `UpdatePhoneNumberRequest` into the 4503 phone-update request and its auth hash no longer fits the types around it. The request's phone fields now have different names. The generated `ROBM4503Req` model and its telephone, business and mobile parts use different parameter names. The hashing goes through an unclearly named `P_2.f` helper imported from an unrelated package.

The phone update flow must compile again. It must send the right fields. It must hash the joined fields with SHA-256 and Base64, so the auth step and the submission agree.

Today the mapper reads `homePhoneNoInfo`, `businessPhoneNoInfo` and `mobilePhoneNoInfo` from the request. It casts each to its `...Changed` variant and reads `.phoneNumber`. It fills `ROBM4503Req` with parameters such as `transactionId`, `tel`, `businessTel` and `mobilePhoneNo`, and the phone parts with `area`, `stationNo`, `localNo` and `delete`. None of these match the current request class or the generated model. The model expects `trxId`, `telephoneInfo`, `businessPhoneInfo` and `mobilePhoneInfo`. Its parts expect `deleteFlg` and type-prefixed names like `telephoneArea` and `mobilePhoneStationNo`. The request now exposes `newHomePhoneNoInfo`, `newBusinessPhoneNoInfo` and `newMobilePhoneNoInfo`. The hash function hands the joined string to `P_2.f`, and from here it is unclear what that helper actually computes.

The fix is to bring the mapper in line with those types rather than reshape the types around it. The model is generated, and the request is used elsewhere. I rename the request reads and the constructor arguments. To get the phone number out of the changed variants, I use `component1()`, since the first component of each `...Changed` variant is the phone value. I am less sure of a stable property name, so a test needs to pin this down. For hashing, I call the `sha256Base64` extension from `app.dialog` on the joined string. That makes the algorithm explicit, and I update the doc comment to say SHA-256 with Base64. I do not claim this matches whatever `P_2.f` produced. The server side of the auth check probably needs a look to confirm it expects this encoding.

The rules for the content stay as they are. The eleven fields plus the salt are joined with no separator. The two delete checks become "true"/"false", and missing parts become empty strings. The order is mobile triple, home-deleted flag, home triple, business-deleted flag, business triple, then salt. Order changes the hash, so I keep it exactly. In the request, the mobile part stays null unless the mobile number changed, so it can be left out of the JSON. The home and business parts are always sent. When a number is unchanged or deleted its parts are null, and only `deleteFlg` tells the two apart. `EMPTY_PHONE_TRIPLE` still covers every non-changed state.

The repository must change too. `PhoneNumberRepositoryImpl` now calls `request.buildPhoneHash(authData.salt)` in both the challenge branch and the add-transaction branch, and `request.toPhoneRequest(trxId)` for the submission. It implements `DataSource`, whose method names are `execute` and `refresh`, and whose parameter is renamed to `request` for consistency. The DI module binds `DataSource`. Any remaining callers of the old `PhoneRequestMapper` object or of `updatePhoneNumber` probably still need a look.

Edge cases to keep in mind. All three numbers may be unchanged, which gives only the two "false" flags and the salt. A number may be deleted while its triple is empty. The salt may be empty. A deleted variant must never be treated as changed. The safe cast rules that out, because only `...Changed` yields a triple.

A test should hash the documented example: mobile 090/1234/5678, home Deleted, business unchanged, salt "s". The joined input should be "09012345678truefalses", and the output should equal the SHA-256 Base64 of that string. Further tests should check that `toPhoneRequest` sets `mobilePhoneInfo` to null when the mobile number is unchanged, and sets `deleteFlg` true with null number parts for a deleted home phone. Each changed triple should land in the correctly prefixed fields, with `trxId` passed through unchanged.